The settings screens call a titled action row as `settingsItem` and as `SettingsEntry`, but this components class provides it only as `TitledAction`. Those calls have nothing to resolve to, so the screens do not build. Both names need to work and render exactly like `TitledAction`.

Today the components class has only `TitledAction(title, highlighted, onClick, composer, changed, defaults)`, which takes an `ActionCallback` and a `Composer`. The settings screens call the same row as `settingsItem` and `SettingsEntry`, passing their click handler as `je.a_2` and the composer as a plain `Object`. Nothing matches those calls, so I need both names. I could rename the callers, but the screens are spread out and may use both names, so adding two thin forwarders here is the smaller change.

Each forwarder takes the callers' parameter types and casts down to `ActionCallback` and `Composer` before calling `TitledAction`. The `changed` and `defaults` values pass through untouched, so default handling stays the same. The casts only hold if the handlers the screens pass really are `ActionCallback` instances, and I still need to check that. The same kind of alias work is happening in the UI helpers (`SwitchRow`, `showMessage`). A test should show that calling either alias gives the same result as calling `TitledAction` directly.